The Korean update-info profile screen's view model still imports `InputValidators` and `MemberTemplate` from their old packages. Both types now live elsewhere, so this file no longer compiles. Point it at the current package locations so the build succeeds and the screen keeps working as before.

This view model imports `validator.InputValidators` and `jalvitro.mobile.domain.model.MemberTemplate`. Both types have been relocated: `InputValidators` now lives under `app.imagepicker`, and `MemberTemplate` lives under `jalvitro.mobile.domain.model.template`. The signup, input-info and reset-password view models are being moved to the same `app.imagepicker.InputValidators`, from two different old packages (`Hc` and `validation`). That spread suggests the validator had become fragmented across packages and is now consolidated. The `app.imagepicker` package name is an unclear fit for a validator, but it is where the type is, so I import it from there rather than adding an alias or a shim in the old package.

The fix is to update the two imports only. I leave the class body alone, and it should still compile as long as the members it uses on these types kept their signatures, which probably holds; I'll confirm by building. Other files that still reference the old paths need the same sweep. There is no behaviour to pin down in a test. A successful compile, plus the existing view model tests, is the check.